In the English homework preview, a teacher can open the edit menu on a question and remove it. If that question's section still has other questions, removing one should leave the section in place with the rest. At the moment the whole section drops out of the assignment service, so the service's preview question count no longer matches what the teacher sees. That puts the assignment that gets built at risk. After removing one of two questions from a section, the footer should read "已选择1道练习" and the service should report one preview question.

When a question is removed in the adapter of EnPreviewBaseQuestionFragment, three things happen. The question is taken out of previewSectionInfo.questions. Then homeworkService.removePreviewHomeworkSection is called with the section's courseSectionId. Then notifyDataSetChanged refreshes the list. The comment above this code says the updated section is sent to the service before the refresh, but the call does not do that. It removes the whole section from the service, even when questions are still left in it. So the list on screen can still show the remaining question while the service has forgotten the section. Counts built from the service, such as getPreviewHomeworkQuestionCount, then come out wrong.

The fix I want is to hand the service the updated section object rather than a section id to delete. A new service method, notifyPreviewSectionCountChanged(previewSectionInfo), lets the service refresh its count for that section from the list that was just edited. I could instead branch in the adapter and call removePreviewHomeworkSection only when the list is empty. That would still leave the service's count for a partly emptied section stale, and it keeps the count logic in the adapter. Passing the whole section fits the comment's intent better.

The service method is new, so HomeworkService and its implementation need it. I still have to check how the implementation stores sections. It may also need to decide what happens when the last question of a section is removed, probably dropping the section then. Other callers of removePreviewHomeworkSection may rely on the old behaviour, and I will check them before changing anything shared.

The test drives the real screen. It opens EnPreviewQuestionFragment with subject_type "2" and one selected course, section 7101 with questionNum 2, and a selected question count of 2. The tv_revise cell has no text that Touch can find, so the test calls performClick on it directly. It then takes the latest popup window from the Robolectric shadow of the application and taps "移  除". The test should pin down two things. The footer must read "已选择1道练习", and the service, fetched through getSystemService with its registered name, must return 1 from getPreviewHomeworkQuestionCount. That second check is what catches a section that was dropped entirely.